The detail screens and the currency converter fragment are full of redundant casts on `findViewById` results. Chart link views are cast to `TextView` before going into the `links` map. Buttons are cast to `TextView`, `ImageButton` or `Button` just to attach a click listener. The IDE and lint flag every one of these as redundant, and some imports exist only for the casts. The code should read cleanly and compile without these warnings, with no change in behavior.

In `onCreate`, each chart link (1d, 5d, 1m, 3m, 1y, 5y, max) is fetched with `findViewById`, cast to `TextView` and put into `links`. The refresh, inverse and exit buttons are each cast to `TextView` only so `setOnClickListener` can be called. That method is defined on `View`, so those casts do nothing. The code already assigns `chrtImg = findViewById(R.id.detChartImg)` without a cast, which means the project compiles against the generic `findViewById`. The target type can therefore be inferred from the assignment or parameter.

I'm dropping the casts rather than declaring typed locals or adding a helper. For `links.put`, the value type of the map should drive the inference, so the generic return resolves to whatever the map holds, presumably `TextView`. For the click listeners, the call resolves against `View`, and that is all that is needed. One point to watch: if a layout id actually points at a view that isn't a `TextView`, the failure moves from a cast at the call site to the generic's implicit cast. Behavior stays the same either way, a `ClassCastException` at runtime.

The same cleanup applies in `GStockDetails`, where the `ImageButton` casts on `sd_refresh` and `sd_back` go and the `ImageButton` import becomes unused. It also applies in `CCFragment`, where the `Button` cast on `cc_btn` goes along with its import. In this file I need to check whether `TextView` is still referenced elsewhere before touching imports; it probably is. There is no logic to test. The check is that the build passes, the redundant-cast warnings are gone, and the chart links and buttons still respond to taps as before.